History details screens crash, or show wrong data, when a booking's details object is passed between components as a Parcelable. If the server response has no booking status, parceling throws. If parsing stopped before the booking or beneficiary lists were built, unparceling throws on those null lists. Several fields never reach the receiver at all: pathlab id, amount to pay, refund amount, check-in flag, address and payment mode. The object should survive a parcel round trip intact, with missing status and lists staying null and every field arriving with its value.

Right now HistoryDetailsData's writeToParcel calls bookingStatus!!.name, so a null status throws before anything after bookingId is written. The Parcel constructor force-unwraps readString() and passes the result to Enum.valueOf, so a null name fails on the read side too. The two lists are written with writeList, which accepts null, but they are read back with a non-null cast to ArrayList. In Kotlin that cast throws when readArrayList returns null. Finally, pathlabId, amountToPay, refundAmount, checkinFlag, address and paymentMode are neither written nor read, so after a round trip they hold their defaults.

The fix for the status is to write bookingStatus?.name and, on read, run valueOf only when the string is non-null. I could make a null status fall back to some default constant, but that would invent a state the server never sent. Null is the honest value, and the property is already nullable. For the lists, making the cast nullable is enough, since writeList already writes null. HistoryData has the same status problem, and BookingData and CompareObject have the same list casts, so I'll fix them all the same way so that no other parcel path still crashes.

For the missing fields, I'll append them after the two lists, in the same order on write and read. The order I'll use is pathlabId as a string, amountToPay and refundAmount as longs (probably Long-typed properties), checkinFlag as a byte, then address and paymentMode. Putting them at the end leaves every existing offset alone, including the duplicated bookingDate write and read, which still match each other. The read order must mirror the write order exactly, or every later field is corrupted without any error.

A test should parcel and unparcel an instance with a null status and null lists, and check that nothing throws and that the fields come back null. A second case should fill in every field, including checkinFlag set to true and non-zero amounts, and assert that each value survives. HistoryData should get the same null-status round trip.